The wallpaper preview's scroll task runs on a timer thread and moves the preview image directly from that thread. Every mode does this: the slide in, the tilt-driven glide and the fixed offset. Views belong to the main thread, so these calls touch the UI from the wrong thread and can race with layout and drawing. All movement of the preview should reach the image on the main thread, and the tilt behaviour should end at the same position as before. A test should hold this in place, so a later change cannot quietly bring back off-thread view updates.

In ScrollTask, every mode moves controller.imageView straight from run(). The slide loops count up or down to controller.scrollOffset and call scrollTo(i, 0), sleeping 10 ms between steps. The drift branch calls scrollBy(controller.scrollSpeed, 0) while toScrollX stays inside the ±half-overflow bounds. Case 11 calls scrollTo with the offset. All of it runs on the Timer's thread, and that thread does not own the view. That is the bug. It probably goes unnoticed because scrollTo does not check the thread, but it still changes view state while the main thread may be measuring or drawing.

I can route every view move through a single private helper, scrollTo(int x). It posts controller.imageView.scrollTo(x, 0) to the view's own queue with imageView.post. The timer thread keeps doing its own work: sleeping, reading the controller and computing positions. I don't want to move the whole task onto a Handler, because that would change the timing model of the slides. In the drift branch I also replace the relative scrollBy with an absolute scrollTo((int) toScrollX). Posted scrollBy calls are not safe: several could queue up before the main thread runs them, and each would add scrollSpeed to whatever scroll it finds, so the real position could drift away from the bounds that toScrollX is checked against. An absolute target makes every posted move idempotent, so a backlog just lands on the latest value. This assumes toScrollX is the intended next position, which I still need to confirm where it is computed. The bounds checks and the direction flip at the right edge stay as they are.

The test has to prove two things. First, the move does not happen off the main thread. Second, it still arrives. In SetWallpaperActivityTest, after auto-center produces the 4:3 strip, I send an orientation event with a roll of 50 through the shadow SensorManager. Then I sleep 300 ms without idling the main looper and assert that the image's scrollX is still 0. Any direct call from the timer thread would have moved it by then. After that I idle in a bounded loop until scrollX reaches 26, which is half the overflow times the roll in percent, 53 × 0.5 truncated, and assert that value.

The strip checks currently read editor.wallpaperLayout.currentBitmap. I'd rather check what the ImageView actually displays, so I'll add a small shown(editor) helper that pulls the bitmap from the image's BitmapDrawable. The width polling and the red/blue pixel checks then work on the shown bitmap. This needs imports for BitmapDrawable, ImageView and SensorEventBuilder.